The nested component classes inside AppComponent have names that say the wrong thing. The retained builder is called ViewModelComponentBuilder. The retained component is called ActivityComponentBuilderFactory. The service, activity and fragment components are named after one injection target each: RemindLearningServiceInjector, ActivityInjector and CardViewingFragmentInjector. A local called viewModelFactoryArgs actually holds a SavedStateViewModelFactory. The alarm and notification managers are looked up with bare string keys. Anyone reading this graph has to decode it before they can change it. I want names and lookups that match what each piece is, with no change in runtime behaviour.

Right now retainedComponentBuilder() returns a new ViewModelComponentBuilder. Its build() creates an ActivityComponentBuilderFactory, and that class is really the activity-retained component: it extends AppRetainedComponent and holds the ActivityRetainedLifecycle. Inside it, ActivityComponentBuilderImpl builds an ActivityInjector, and inside that, FragmentComponentBuilderImpl builds a CardViewingFragmentInjector. ServiceComponentBuilderImpl builds a RemindLearningServiceInjector. Apart from the retained builder, the builders are already named after the interface they implement. The components they create are named after either a different concept or a single injection method. That is why the graph reads as if builders produce factories and view models.

The fix is to name each component after the role its builder returns: ActivityRetainedComponentImpl, ServiceComponentImpl, ActivityComponentImpl and FragmentComponentImpl. The retained builder becomes ActivityRetainedComponentBuilderImpl, so it matches ServiceComponentBuilderImpl and the other builders. I considered naming the components after their current single targets, since ServiceComponentImpl only injects RemindLearningService for now. I am not doing that, because the next service or fragment added to the graph would make the name wrong again. The "Impl of the interface" pattern already exists in this file for builders, so extending it to components is the consistent choice.

In both the fragment and activity factory methods, the local viewModelFactoryArgs is really the SavedStateViewModelFactory passed to HiltViewModelFactory as its delegate. I rename it to savedStateFactory. The argument order stays the same: owner, bundle, saved-state factory, providers.

The system-service lookups currently pass "alarm" and "notification", each with a comment saying they match the Context constants. I switch to Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE and drop those comments, since the constant makes the point on its own. The remaining comment about resolving the alarm manager once stays. So do the MemoizedSentinel checks, DoubleCheck.reentrantCheck and the surrounding synchronization. I need to confirm that android.content.Context is imported in this file. It probably is, given that getApplicationContext() is used, but it needs a check.

Since these are inner classes, other code could name them: casts, tests, or other generated-style files that reach into AppComponent. I will search the project for each old name before renaming. I also need to check that the new names don't clash with existing nested classes. ActivityComponentImpl sits next to ActivityComponentBuilderImpl, and FragmentComponentImpl next to FragmentComponentBuilderImpl, which is fine, but I should confirm nothing else in the file already uses those names. Neighbouring files are getting similar cleanups, for example a listener field that becomes navigator instead of presenter. So the wider naming effort is in motion, but each file has to stay compilable on its own.

Nothing observable should change, so tests should pin down behaviour, not names. retainedComponentBuilder() should return a distinct instance on every call, and build() should yield an ActivityRetainedComponent exposing a lifecycle. Injecting RemindLearningService twice should reuse the same AlarmManager instance, and the notification manager should likewise be resolved once. A fragment or activity should receive a set of exactly one HiltViewModelFactory. For activities, a null intent should still result in a null bundle rather than a crash.